The coupon list item binding does not work with the shared price-text styling and generic variable binding that the rest of the app now uses. Code that binds a coupon through the generic variable mechanism, such as a shared adapter, gets no coupon data, so the item shows nothing. The class also still refers to a coupon field name and a money-text helper that the other bindings no longer use, so it is out of step and probably does not build. Coupon items should bind and render the discount text the same way product, cart and achievement items do.

Right now CouponItemBinding2 can only be fed through setCouponInfo directly. It has no setVariable override, so a generic caller passing the coupon under variable id 8 is probably refused and the item stays empty. The sibling bindings for Product, CartProduct and Achievement each map id 8 to their own setter, so the coupon item should do the same. setCouponInfo and executeBindings both use this.couponInfo, while the base class probably declares the field as mCouponInfo, the name that AchievementBinding2 also moves to for its own field. Finally, descText is formatted with TextSpanUtils.setMoneyText, and the other bindings are switching to setPriceText with the same argument shape of unit, value, ratio and a boolean flag.

I will add setVariable with one branch: id 8 casts the value to CouponInfo and calls setCouponInfo, and any other id returns false. That keeps the existing dirty-flag handling in one place, because setCouponInfo already sets the 0x1 bit under the lock that executeBindings uses. A null value goes through the cast unchanged. A value of the wrong type throws a ClassCastException, which matches the siblings. I will rename the field in both places, the setter and the local read in executeBindings, and call setPriceText with the same arguments and false, so the output should stay the same. The base class and TextSpanUtils still need a look to confirm mCouponInfo and setPriceText exist with these signatures.

Tests should check that setVariable(8, coupon) returns true and that the coupon is then used when bindings run, that any other id returns false, and that descText renders correctly through the new helper, including when the coupon value is null.